Several home-screen tab tests in TabsJobsTest are flaky or fail. They open a tab by finding its label text ("妈咪圈", "拍卖", "我的") and clicking the matching view. That view is probably not the one that handles the click, or the label text occurs elsewhere on screen. The auction test also misses the preview row because the screen is too short to lay it out, and it still prints a leftover debug dump. The re-opened "me" tab test fails because the location permission requests queue started activities ahead of the one the test checks. These tests should pass reliably.

Right now the tab tests look up a view by its visible label with Screen.withText and call performClick on whatever comes back. That is fragile in two ways. The match is probably a TextView inside the tab container, and the click listener is likely on the container, so the tap may do nothing. The same label can also appear in page content. The tab buttons have ids: home_tab_mammy, home_tab_sale and home_tab_mine. Clicking them directly is unambiguous. I'm not making Screen.withText smarter by walking up to a clickable parent, the way HomeDJobsTest now does for one link. For tabs, the id is the contract the layout already offers.

In auctionsAndReminder, the hot item shows up, but the test then waits for the preview row "【预展中】限量版婴儿推车" further down. At the default Robolectric screen height, the list probably never lays that row out, so row() can't find it. A taller device configuration fixes this without scrolling logic: @Config(qualifiers = "h1200dp") on just that test. The test also has a Screen.settle(2000) followed by a DEBUG println of the whole screen text, which is leftover diagnosis. It goes, because the waitFor on the preview row already does the waiting.

In meTabSummaryAndEntries, the second HomeActivity is built after shiming is set to 1. The test then expects that clicking personal_follow_ly starts AgreementActivity, checked with peekNextStartedActivity. The home page probably asks for location permission on start, and those requests land in the shadow's started-activity queue first. So the peek sees a permission intent instead of the agreement page. After the settle, I drain the queue by calling getNextStartedActivity until it returns null, with a comment saying why. Only then do I click. This is better than asserting on a specific index, because the number of permission requests may vary.

Edge cases: draining must happen after settle(500), so that everything the tab switch triggers is already queued. The wait after the click still uses peek, so the assertion reads the real next activity. The test should pin down that the tab ids exist in the home layout. It should check the preview row is found at the taller height, and that the certified user's follow entry leads to AgreementActivity. The Config import is needed for the annotation.